Tapping the "favourite" entry in a service's popup menu on the stop summary screen should open the run detail screen: the run's stops, with the current stop selected, and the route number and direction in the title. The callback that builds that screen still reaches its data through holder fields and a helper that no longer match the rest of the reworked stop-summary code, so it no longer fits the code around it. It needs to use the same fragment and service references as its sibling listeners, and keep the screen's contents and keys unchanged.

RunStopsCallback2 receives the loaded stops and, when the list is not null, builds an Intent for GenericDetailActivity. It fills a Bundle with the run id, the stops copied into an ArrayList, the selected stop id, the RunFragment class name, a "Run_"-prefixed tag, and a title and subtitle. It reaches everything through holder.parent.fragmentRef.fragment and holder.parent.runFragment, and it uses e_2.a for the route-number fallback. The neighbouring code no longer has those shapes. StopMenuItemClickListener, which creates this callback with itself as the holder, now calls parent.summaryFragment.fragment and parent.service. That service is the StopService that carries getRun() and getDirection(). So the fix is to route every access through summaryFragment.fragment for the activity, the stop and startActivity, and through service for the run and direction.

The e_2 helper has an unclear name. It takes the formatted route number and "" and probably returns the first of them that is not empty. EmptyUtils is already in use across this code and is being tidied at the same time; getCalendar becomes newCalendar, for example. I'll switch to EmptyUtils.firstNotEmpty, but I still need to check that it exists and that it treats null and empty the way the old helper did. Otherwise a route with no number could put "null" in the title. I'll keep the bundle keys as literal strings. They match GenericDetailActivity's FRAGMENT_CLASS, FRAGMENT_TAG, TITLE and SUBTITLE constants, so the receiving side stays in agreement, and RunFragment presumably reads the "RunFragment.*" keys unchanged.

A null stops list must still open nothing. A test should drive the callback with a stub holder and check four things. First, the intent targets GenericDetailActivity. Second, the bundle holds the run id, the stop list and the selected stop id. Third, the tag is "Run_" plus the id. Fourth, the title is the route number and direction name separated by a space, with an empty route number giving a leading space and not "null". A null result should start no activity.